In the match history list, a person with no birthday can show another person's age. When a recycled row is bound to someone whose birthday is missing, the age from the row's previous occupant stays visible. The age should show nothing in that case.

The row binding in MatchHistoryAdapter works out the age only when `data.birthday` is non-null. It takes the first four characters as a year and subtracts that from `currentYear`. When the birthday is null, nothing touches the `age` view. Rows are recycled, so the view keeps whatever text the last bind left. The existing comment already says this. The fix is to clear the text in the null case by adding an else branch that sets the age to an empty string. Hiding the view is the other choice, but then the non-null path would have to make it visible again. Clearing the text keeps the change small and keeps the layout as it is.

This does not deal with birthdays shorter than four characters or without a numeric prefix. The comment warns those would throw. That needs a separate look. The comment next to the check should be updated to describe the new behaviour. A test should bind a row with a birthday, then rebind the same holder with a null birthday, and check that the age text is empty.